The home-tab IMDb item lambda still types its animation scope with the opaque `o0_2` class. That name tells a reader nothing about what is passed around. It should use the real Compose animated-visibility scope type, matching the sibling home-tab and media lambdas, so the code is readable and consistent.

Right now `HomeTabImdbItemLazyLambda` stores its `scope` field as `o0_2` and takes it that way in its constructor, importing that class from `androidx.compose.animation`. The name is unclear. The same value is handed through `HomeTabLazyContentLambda`, `HomeTabLegacyContentLambda`, `MediaListLambda` and others, and those are all moving to `AnimatedVisibilityScope`. I retype this class the same way so the scope flows through with one consistent type. I change the import, the field and the constructor parameter, and leave `selector`, `key` and `content` alone. I am not adding a wrapper or an alias, because the intent is to name the type directly.

Callers that build this lambda probably pass a scope that comes from the sibling lambdas, so they should type-check once those change too. Any remaining place that still passes `o0_2` needs a look. The invoke body may cast or forward `scope` into the poster or card composables. Those signatures should accept `AnimatedVisibilityScope`, and I still need to check that. A compile of the hometab package is the real check. Beyond that, a test could confirm that selector 0 still builds poster items and any other value builds card items.